The humidity and dew-point meteorologic methods all play the same roles: creating and copying per-element gage data, applying the run time window, returning humidity and rate values for elements, reading parameters, and loading records. Yet each class names these operations differently, so the gage dew point method, the gage humidity method, the grid method and the "no dew point" controller cannot be driven through one common set of calls. I want every implementation, including the gage dew point method, to answer to the same method names so callers can treat them interchangeably. Behaviour should not change.

Today DewPointMethod implements MetMethodContract, but its overrides use their own vocabulary. It has getGageType returning a GageMetType, plus isGageBased, getMetType, createStation and copyStation. It uses updateStations for the time-window reload and getDewPointValue(s) and getHumidityValue(s) for values. It also has readInput, validateElements, setIndex and setDataSource. GageHumidity, HumidityGrid and NoDewPointController each name the same roles differently again, with getValue/getAdjustedValue, createSeries/createElement and fillSeries/computeAll. A caller that wants to switch between gage dew point, gage humidity, gridded humidity or "none" therefore cannot rely on one contract. That is the root of the problem.

The fix is to rename the contract's methods once and have every implementation follow it. I rename only the methods and keep their bodies. DewPointMethod will report its kind through getDewPointType, which returns DewPointMethodType.GAGE_DEW_POINT. It will use isStormBased, getVariable, createElementData and copyElementData. The time-window reload becomes applyTimeWindow. The per-element and array values become computeHumidity/computeHumidities and computeRate/computeRates. readParameters, countOf, setCount and loadRecords complete the set. The bodies still return true, HumidityMeasureType.DEW_POINT, new DewPointGage instances, 0, and empty no-ops. I considered adding adapter methods that forward from the old names. That would leave two vocabularies in every class, so I am not doing it.

Some pairings need care. getDewPointValue maps to computeHumidity and getHumidityValue maps to computeRate. This follows the slots the other implementations fill: GageHumidity moves getValue to computeHumidity and getAdjustedValue to computeRate. If I swapped them, callers would silently get the other quantity. setCount still takes a parameter named index and does nothing. getDataType, which returns GageType, is not part of this rename and stays as is. NoDewPointController also changes its value methods from Location to Element2 parameters, so DewPointMethod's existing Element2 signatures already line up.

Beyond the classes already being edited, DewPointMethodType needs a GAGE_DEW_POINT constant next to GAGE_HUMIDITY. The interfaces in play, including MetMethodContract, GageMethod and GridMetMethod, must declare the new names, and every caller of the old names needs updating. That likely includes the parameter-file reader and the compute setup code, which I still need to look through. Any other implementation of these contracts must be renamed too, or compilation will fail on the @Override annotations. That failure is useful, because it flags anything I miss.

Tests should pin down behaviour, not names. DewPointMethod should report GAGE_DEW_POINT, storm-based true, and the DEW_POINT variable. createElementData and copyElementData should produce DewPointGage objects. computeHumidities and computeRates should return arrays with one entry per target, matching the single-element calls. For the no-dew-point controller, both array methods should return all-NaN arrays of the requested length, including an empty array for empty input. A parameter-reading round trip through readParameters should also give the same state as before.